Across the activities, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. These casts are now redundant and produce redundant-cast warnings that clutter the build output and the code. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In this activity's onCreate, the header title, pharmacy name text, address button and address list are each fetched with an explicit cast, such as (TextView) or (ListView), on findViewById. The method probably returns a generic type inferred from the assignment target, which is why the tooling reports these casts as redundant. Removing them changes nothing at runtime. The inferred type is the same as the declared type of the field or local, so a wrong view type in the layout would still fail at runtime in the same way.

I am applying the same cleanup in the sibling activities, namely the coupon screen, the drug list, the abstract drug list and group lookup, so the style stays consistent. That includes lookups through a Dialog or through self. I am leaving the listeners, setupButton calls and text setting untouched. No behaviour test is needed. A compile check and a quick launch of each screen are enough to confirm the views still bind.